In the call log, a record from a few days ago shows its time in the wrong form: an evening call appears with a 12-hour hour and no AM/PM marker, so it can't be told apart from a morning one. Older records should show their time on a 24-hour clock.

HBRecordUtil.getTimeDescription turns a record's Date into the text shown in the log. For records that are several days old it prints a date followed by a time. The time part probably uses a 12-hour hour pattern, so 18:10:05 comes out as 06:10:05. The fix is to switch that pattern to a 24-hour hour. The other choice would be to add an AM/PM marker, but the rest of the display is numeric, so the 24-hour form fits better. I still need to check whether the branches for recent records, such as today, format time separately and have the same mistake. Midnight should read 00, not 12.

I'll add a unit test in DataLayerTest. It builds a Calendar three days back at 18:10:05 and asserts that the description ends with " 18:10:05". Three days back should reach the dated branch rather than any "today" wording, though I should confirm where that cutoff sits. An evening hour makes a 12-hour result fail clearly. The test checks only the suffix, so it does not depend on how the date part is written.